The question detail screen no longer fits the classes around it and needs to build and behave correctly again. It reaches the sort filter in the fixed top bar through the wrong member. It overrides the layout id in a form the base list fragment does not accept. Helper actions cannot open the comment page. After an answer is posted, the comment-count header is not refreshed. And when a top comment id is set, back navigation returns the wrong object. The goal is a working question page whose results and counts are correct.

Right now the night-mode handler restyles `binding.fixedTopFilterView.filter`. The switch view in that bar is exposed as `orderSfv`, so I point the container background, indicator background and text-colour calls at `orderSfv` and keep the drawables and colours as they are. The layout id is overridden as a Kotlin `layoutId` property returning 0, but the base class expects a `getLayoutId()` method, so I turn it into a method override that still returns 0. `openComment()` is private, yet `TrackCommentInputAction` now calls `owner.openComment()`, so I drop the modifier. I keep its body and the `questionDetail` null guard.

In the activity-result branch that runs after an answer is posted, the code updates `count.answer`, `initialCount` and the answer label, then calls `onFinishing()`. What the user needs at that point is for the filter header's count to match. `ArticleCommentFragment` has `updateFilterHeader()` for that job, and it is being made protected, so I call it there. The welcome-dialog report for the "(启动弹窗)" entrance stays after that call. One caveat is that `updateFilterHeader` reads `createViewModel().initialCount`, which calls the factory path again. That should return the existing view model, but it still needs a look.

In `shouldInterceptBack`, the top-comment branch returns `viewModel.topComment` as a `Parcelable`. The comment list fragment now assigns `detailViewModel.topComment` directly into the comment view model, which suggests it is a wrapper type rather than the parcelable comment. So I unwrap it with `topComment?.commentTop`, and the null case stays null. A test should check three things. Back with a top comment id returns the inner comment. Back without one returns `questionDetail`. And after a comment result, the header shows the refreshed count.